For the 3D volume and roof mapping types, two taps (a centre and an edge) already draw the octagon, but nothing gets planned. The mission line and the Dist/Img/Time summary stay empty, and Start will not fly, probably with the "At least 3 Markers!" message. Users cannot get a mission for these modes. They should get a flight plan, a mission summary and a working Start as soon as the octagon exists.

In PlanActivity, both scalePolygon and gofly gate on markers.size > 2. That rule fits free-drawn polygons. For the octagon types, though, the shape is complete after the second marker, and a further tap does not add one. The comment on scalePolygon says nothing is planned until a third marker exists. So the gate is never passed for them: the polygon is never swapped to its bounding box, generateWaypoints never runs, and uploadWayPointMission is never reached.

I want to keep the single marker-count rule and add an exception: also pass when there are exactly two markers and mappingType is 2 or 3. The same condition has to go into both scalePolygon and gofly, or the map would plan while Start still refuses, or the other way round. The rest of the path stays as it is. The octagon's points go through calculateBoundingPolygon and findCentroid like any other polygon, and the user's octagon is put back afterwards. I'll update the doc comment so it no longer claims a third marker is always needed.

For tests, the existing octagon test picks markers with isDraggable. Once planning runs at two markers, more markers may appear on the map, so I'll filter by the tapped positions instead. I'll also add a test for volume_3d at 30 m with two taps. It should check that a polyline with more than 10 points exists and reaches past the octagon's maximum latitude and longitude, which shows the bounding box is what gets flown. It should check that the mission text matches the Dist/Img/Time pattern with non-zero values. Finally, pressing Start should not toast "At least 3 Markers!", and the Navigator should get more than 10 waypoints at altitude 30.